The request header lookups in the HTTP session and client-handling code are littered with explicit `(String)` casts on every `get` from the headers map. That makes the parsing and response logic noisy and harder to read. The values should be used directly as strings, with the same behavior.

In ClientSession, reading the "method" header to decide whether to add an Allow header for OPTIONS casts the result to String before calling equalsIgnoreCase. The range handling does the same twice, once to check that "range" is longer than "bytes=" and once to take the substring and split on "-". ClientRunnable repeats the pattern for method, content-length and content-type. The casts probably exist because the headers map was once untyped or typed as Object. I expect it to be declared with String values now, or to need that declaration, so the casts are redundant. I'll drop them rather than add helper accessors, since a plain generic map lookup already says what I want.

Behavior must not change. The null checks stay where they were, through containsKey on "range" and "content-type". The "method" lookups stay unguarded as before. I'll check that the headers field really is declared with String values everywhere, so every call site still compiles. While in ClientRunnable, I'll also remove the now-unused Collection import and the redundant local session alias. Tests should confirm that an OPTIONS request still gets the Allow header, that a byte-range request still parses start and end, and that POST content-length validation is unchanged.